Adding and editing a hotel room type has several broken steps. When editing a room, picking another photo replaces the photos already on it instead of adding to them. The "full" check that hides the add-photo tile counts only the new picks, not the total. On the specifications screen, a breakfast choice can land on a stale row. In the single-specification screen, the time dialog's cancel and confirm buttons leave it open. These should behave as users expect. The whole flow (beds, specs, photos, save, then edit) also needs end-to-end test coverage so it stays working.

The room-type flow has no end-to-end coverage yet. It goes from the room center into the add-room screen, then the bed and specification sub-screens, the photo picker, and later edit mode. Several of its defects show up only when the steps are chained, so I want one test that walks through all of it the way a user does.

In AddRoomActivity, the photo-picker result calls mRvAdapter.setNewData(selectList). That throws away whatever the adapter already held. On a fresh add with one pick this goes unnoticed. In edit mode, though, the room's existing images are in the adapter, and a new pick wipes them. The fix is to use addData so new picks are appended. The footer check has the same blind spot. It compares only selectList.size() against 9, so an edited room with existing photos could go past the limit. It needs to compare the adapter's current size plus the new picks.

In HotelSpecificationsActivity, the row click records positoon_ but leaves specification pointing at whatever it held before. The dialog handlers that write values such as breakfast then act on the wrong object. Setting specification from mRvAdapter.getData().get(position) at click time keeps it in step with the row.

In SingleSpecificationActivity, both tvCancel and tvDateSure set llDate and rlDialog to VISIBLE. That is the state they are already in, so the dialog never closes. They should set INVISIBLE.

For the test, I'll pull one helper out of the existing code. The existing test in this class reaches into the latest bottom-sheet dialog inline; I'll move that into a sheet() helper and use it in both tests. The test also needs these helpers:
- forResult, which opens the screen that was started for a result and keeps its intent;
- back, which asserts the child is finishing and feeds its result code and intent to the parent with receiveResult, then idles the looper the way Android would;
- photo, which taps the first entry in the picker's list;
- label, which finds a view by its text;
- fill, which sets text on a field in a row.

The picker needs a file to show. I'll write a small room1.jpg into a temp directory and point the kdb.pictures property at it; the picker probably reads that property. The property is cleared in a finally block so it cannot leak into other tests.

The test should pin down several results:
- After adding, the new house is the second one on the hotel, has status "2", two beds and one image, and shows in the right-hand list as "海景(商务)".
- After it is approved and edited, the title is "海景房" and there are two images. This is what proves photos are appended rather than replaced.
- Reopening the specification screen and switching to two breakfasts on the "商务" row must store is_contain_breakfast as "2" on that spec. This is what proves the row click now picks up the right specification.

Opening the food and cancel pickers may post delayed work, so I idle for a second after those clicks. Edit mode loads asynchronously, so I wait until the screen shows "规格已选" before typing.